On the news review screen, the expand/collapse control for video and audio summaries does not work reliably. Right after the summary text is set, the line count is often wrong. Long summaries may then not collapse to three lines, or the expand control may be hidden when it should show. The summary should collapse and offer expansion whenever it really runs past three lines.

Right now, in both the video branch and the audio branch, the code sets the summary text on binding.tvInfo or binding.audioInfo. Right after it, with only comment lines between, it reads lineCount into infoMaxCount. It then uses that value to decide whether to clamp to three lines and show the expand row (llExpand or llAudioExpand), or to adjust margins and hide the row. The trouble is that a freshly set TextView has usually not been laid out yet, so lineCount can still be zero or a stale value. The "> 3" check then takes the wrong path.

I'll wrap the line-count read and everything that depends on it in a post on the same TextView. That way it runs after the layout pass, when lineCount matches the new text. I'm choosing this over a ViewTreeObserver listener because post needs no cleanup, and it keeps the existing logic as it is. infoMaxCount is then set asynchronously, so I should probably check that the expand click handlers only read it after the user taps. A test should set a summary longer than three lines and a short one in each branch, then check the maxLines state and whether the expand row is visible.